The PDP response transformer that builds a ProductDataModel from a PdpProduct no longer lines up with the converters and models around it. The marketing-promotion converter is still typed to produce the GraphQL response model instead of the app's PDP marketing-promotion model. The sub-group converter cannot return "no sub-group". Nullable response fields such as display info, marketing promotion, clearance, concierge and the way-more modules are passed straight into converters. Please bring this transformer in line, so that missing sections become empty optionals or an empty module list rather than failures.

Today the transformer calls each converter directly on fields of PdpProduct: displayInfo, marketingPromotion, clearanceInfoContent, concierge and ralleBexModules. It wraps most results with toOptional(). The ralleBexModules result is passed straight through as a List<PdpRalleBexModule>. The marketing-promotion converter is declared as producing com.eldaza.models.responses.graphql.MarketingPromotion. The PDP model side expects app.pdp.model.PDPMarketingPromotion, which PdpProductMapper already treats as its Optional<PdpMarketingPromotion>. The sub-group converter is declared non-null, though a product may well have no sub-group.

The fix is to make the declared types match. The marketing-promotion converter's output becomes PDPMarketingPromotion, and the sub-group converter becomes Converter2<PdpProduct, PdpSubGroup?>. Its result is already wrapped with toOptional(), so that call stays the same. For the nullable inputs I am guarding at the call site with ?.let before mapping, then calling toOptional() on the possibly-null result. I am doing this instead of widening every converter to accept null input. PdpProductMapper is taking the same approach for marketing promotion, concierge and way-more modules, so the two mapping paths behave the same. The way-more modules are not optional in the model, so a missing value falls back to emptyList() rather than null.

The constructor arguments are positional. A comment says their order must match ProductDataModel's constructor, so I only change the individual arguments and keep the order. It is worth confirming that PdpProduct really types these fields as nullable; if one is not, the ?.let is merely redundant. Other converters are still called with the whole input, or with fields I don't guard here, and I leave them alone.

Elsewhere, PdpProductMapper needs the same guards, and its named arguments need updating to ProductDataModel's current parameter names. Some supporting transformers and the Dagger factories also move to Converter2 and the PDP image model. Tests should cover a PdpProduct with each nullable section absent. They should check for empty optionals and an empty way-more list, with no failure. They should also check that an absent sub-group yields an empty optional and that a present promotion maps to a PDPMarketingPromotion.